On the tablet wake-up call list, deleting a call makes the row and the stored record disappear even when the server refuses the removal with an error code like "10". The call then looks cancelled on the tablet while the server still has it. A refused deletion should leave the call listed and stored.

In the tablet call list adapter, onPostExecute for the remove task counts any error code that contains "0" as success. When that check passes, it drops the entry from mPosPressDelete, removes the row and deletes the database record. An error code such as "10" also contains "0", so a refusal is handled as if the delete went through. The fix is to require an exact match: only "0".equals(result.getErrorCode()) counts as success. Comparing by equality instead of by substring also copes with a null error code. Other places that check error codes with contains probably have the same weakness and need a look.

The test books one wake-up call, opens the call list and enters edit mode. The server is set to refuse RemoveAwuRequest with "10". The test then taps delete and confirm and lets things settle. It checks two results: the list still holds one row, and the runtime AWU table still holds one record. Both checks matter, because the bug removes the row and the stored record in the same branch.